The course selection dialog in SRSActivity calls requestWindowFeature with a bare literal 1. Anyone reading it has to look up what that number means. It should say plainly that the dialog has no title bar, so the code is readable and cannot be misread, with the dialog behaving exactly as it does now.

When couseDialog is built, the code calls requestWindowFeature(1) before setContentView(R.layout.course_selection). The value 1 is the platform's no-title feature, so the dialog shows without a title bar. Nothing in the code says that, and a reader could easily take the 1 for a boolean or a count. The fix is to pass the named Window constant for that feature, which has the same value, and to import android.view.Window, since the file doesn't import it yet. Defining a local constant would only add a second name for something the platform already names.

Behaviour stays the same. The call is still made before setContentView, which has to be true for a window feature request to take effect, and setCancelable(false) is left alone. Other dialogs in the file may use the same literal and are worth a look. No unit test really applies. A manual check that the course dialog still opens with no title bar is enough.